On the home screen's first page, the category menu can end up invisible because its pager is not sized to its page content. It should appear at its natural height, and the home test should verify this so the problem cannot quietly come back.

Today the home test walks HomeFragment page 0 and checks the notices, promo card and category rows by their text. The category menu sits in a ViewPager, and a ViewPager does not measure itself from its children, so with wrap_content it can come out zero high. Because the test checks only text and the banner's page count, a collapsed pager goes unnoticed. The fix probably belongs in how the menu pager is measured, so that it takes the height of its current page, rather than a fixed height in the layout that would not follow screen size.

For the test, I need access to the pager, so HomeFragment probably needs a getMenuVp() accessor if it lacks one. The test should wait until the pager exists and has children, because pages are attached asynchronously after data loads. Then it should assert that getHeight() is greater than zero. Checking an exact pixel value would be brittle across screen sizes.